The scrap-success handler for the article detail screen still refers to the old Info body row. The list item classes now use new names, so it no longer compiles. It needs to work with the current body row type so that scrapping updates the shown count and state again.

Right now onScrapSucceeded finds the first ArticleDetailBodyListItem.Info in a copy of bodyItems and casts that entry to Info. It then copies it with the new scrapCount and isScrapped = true and reassigns the list. The sealed class has renamed its subclasses, and the vote-count row is now BodyItem. So Info no longer resolves and this file fails to build. The fields I use, scrapCount and isScrapped, keep their names on BodyItem, so only the type check and cast need updating. The copy call stays as it is. The unscrap and vote handlers get the same rename, so all of them agree on one row type.

One edge case is unchanged: if no BodyItem is in the list, indexOfFirst returns -1 and the indexed access fails. The comment already says the list is assumed to hold such an item. A test should check that after a successful scrap the BodyItem carries the returned count and isScrapped is true. It should also check that the other rows are left alone.